Several /mmgui subcommands misbehave. A player with the right permission still gets the usage text after a command succeeds. `createspawner+ <name>` without a mob type throws an error instead of saying what is missing, and it can choose a numbered name that already exists. The spawner pickers for `spawnersetgroup` and `deletespawners` open with spawners already selected from an earlier use, which risks changing or deleting the wrong ones. Copying a spawner reports success even when the copy fails. Max-mobs placeholder values are never stored as placeholders. Each of these should behave correctly.

Start with the max-mobs setter. It probes for the placeholder class with Class.forName, but the name it passes repeats PlaceholderInt (…parsers.PlaceholderInt.PlaceholderInt). No class has that name, so the call always throws and every value drops into the reflective int fallback. The next line has a second problem: it casts the stored value with (String). A value loaded as a number would fail that cast and also reach the fallback. I will fix the class name and build the argument with String.valueOf, so any stored type turns into text and a failure in this block means the placeholder type really is missing.

Next, onCommand. For a player holding mmgui.*, the large switch handles the subcommand and then control falls to the final return false. Bukkit reads false as a request to print the usage text, so successful commands also print it. I will add return true after the switch inside the permitted branch. Branches that already return false on their own, such as spawnersetgroup without a group name, keep doing so. Senders who fail the checks still reach return false. That is why the comment there should say usage is sent for those senders, not "also" for them.

In createspawner+, the guard is args.length < 2, yet the default branch reads args[2] as the mob type. `createspawner+ camp` therefore throws an index error. I will require three arguments. When there are fewer, the message depends on what is absent: the existing name prompt when args.length < 2, otherwise a prompt for the mob type. The same branch has a naming bug. The suffix comes from half.size(), the number of spawners matching the base name. If one spawner in a numbered series was deleted, that count can equal a suffix that is still in use, and createSpawner gets a duplicate name. I considered using the highest existing suffix plus one, but parsing suffixes out of names is brittle. Instead I will start at half.size() and increase it while getSpawnerManager().getSpawnerByName finds a spawner. I assume that lookup returns null when the name is free; I still need to confirm that against the API. The sort stays in place, so its comment should say the count is only a starting point. Cases 0 and 1 stay as they are.

The two pickers share the selected collection, which is probably a field. Nothing empties it, so the selection from one picker carries into the next. If someone selects spawners for grouping and then opens deletespawners, they could delete spawners they never chose there. I will clear it just before each InventoryEditor opens. In spawnersetgroup that comes after the missing-group-name check returns, so an invalid command leaves the selection alone.

In both copy-spawner ChatEditor callbacks, copySpawner returns a boolean, but the success message is sent after the if with an empty body. I will move the message inside the if so it only appears when the copy works. A failed copy then produces no message at all. Adding an error text for that case could come later.

Tests should cover these points. A permitted command returns true and prints no usage text. `createspawner+ camp` gives the mob-type message with no exception. When the name from the count is taken, the next free suffix is used. Each picker opens with nothing selected. A failed copy sends no success message. A max-mobs value stored as a number ends up as a PlaceholderInt when that class is present.